On the second part of the seller disclosure form, whatever the seller types (for example the legal owners) is lost when they tap Next. The saved disclosure keeps the field values from when the screen first opened. Typed values should be what gets saved, or the disclosure is incomplete.

Today `SpdsPart2Fragment` builds its `NextButtonClickListener` in view setup. It passes plain strings for the detail fields (`leasedLandExplain`, `legalOwnerDatePurchased`, `approxYearBuiltString` and the rest), so those are frozen at creation time. Only `subType` and the address are read live. `onClick` then hands the stale strings to `saveProgress`, so anything typed afterwards never reaches the model.

I could have the fragment re-read its own fields inside `saveProgress`. The smaller fix follows the existing `subType` pattern: pass the `TextView` prompts into the listener and read `getText().toString()` when Next is tapped. That keeps the `saveProgress` signature and the part-one constructor untouched. Every one of the nine slots must get a view, not a string, or the constructor call will not compile.

The test should type into `editTextLegalOwners` right after reaching part two, walk through the remaining steps, and assert `stringLegalOwners` in the saved SPDS model. The old signature check can go, since that field sits on a later step and says nothing about part two.